The box photo test only checks that something was inserted into the media store. It never checks that image bytes were actually written, and it does not confirm that no "photo not shot" dialog appears afterwards. The camera test already captures the gallery output, but it does so with its own inline setup. Both photo tests should check the written image the same way, so a broken gallery save gets caught consistently.

Right now CameraTest grants WRITE_EXTERNAL_STORAGE and registers a ByteArrayOutputStream on the shadow content resolver for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. BoxTest only grants the permission and then polls getInsertStatements for an insert under that URI. That proves an insert happened, not that a JPEG reached the stream. Robolectric's content resolver has no real media store, so the only way to see the written bytes is to register an output stream for the URI the app opens, which is probably ContentUris.withAppendedId(..., 1). I am moving that setup into a static helper in the shared App test utilities rather than copying it into BoxTest. The helper returns the stream so each test can wait on its size.

BoxTest's success test then waits for bytes and checks that byte 1 is 0xD8, the second byte of a JPEG. After a short run it asserts that the latest dialog is still the ProgressDialog, meaning no failure dialog popped up. The "photo not shot" test calls the helper too, so its gallery setup is identical. CameraTest drops its now-unused imports. Separately, PushTest can reuse SettingsTest.openSettings once that method is package-visible.